The task-creation helpers in BusinessWrapper are harder to read than they need to be. getRootTask copies the root task into a throwaway local before returning it, and createDecompressTask and createTask cast their results when they probably don't need to. Tidy these up so the code is easier to follow and review, without changing what any caller gets back.

getRootTask is a static synchronized method that also locks BusinessWrapper.class inside. It creates rootTask lazily, sets "root_task_key" only at creation, copies rootTask into a local, and returns that after leaving the block. Returning rootTask directly inside the synchronized block gives the same result under the same lock. createDecompressTask casts the end of a putAttribute chain on a new BusinessSetup to SetupTask. createTask casts getRootTask().putAttribute(key, value) to BusinessSetupTask. Both casts are probably redundant, but I need to check that putAttribute's declared return type already fits SetupTask before dropping them. If it doesn't, the code won't compile, and I should fix the signature rather than keep the casts.

Nothing else should change. createTask still reports status 9 with the value only when it is a Context, and still writes into the single shared root. createDecompressTask still builds a fresh task whose attributes never reach the root. A test should pin down four things: repeated and concurrent getRootTask calls return the same instance; "root_task_key" is set once; createTask returns that root; and createDecompressTask returns a distinct task carrying its attributes.